After a device is added, the device screen should open on that new device, but it does not. The pager ends up on the first device, so the user has to swipe to find the one they just added. When a "latestAdded" hardware id is passed to the screen, it should open directly on that device's page. An empty or missing id should not change which page is shown.

Right now the fragment reads the "latestAdded" argument early in view setup. It looks up the index via viewModel.devicesSimple and getDeviceByHwID, then calls viewPager.setCurrentItem. The pager's adapter is only assigned later, inside a delayed callback (150 ms). There, after the dialog is dismissed, deviceMainViewPagerAdapter gets the fragment list and is set on viewPager. Setting the adapter puts the pager back on the first page, so the earlier selection is lost. The index may also be computed before the device list is ready.

The fix is to move the selection to right after the adapter is assigned in that callback, so nothing resets it afterwards. I call setCurrentItem(index, false), without smooth scrolling, because at that point the pager is probably not laid out yet and an animated scroll may not land. I keep the existing behaviour otherwise. An empty or null id leaves the page alone, and a null devicesSimple falls back to index 0. One edge case I'm leaving as is: if getDeviceByHwID finds nothing, indexOf returns -1, which the pager probably clamps to 0. A test should add a device and check that the screen opens on its page, not page 0. It should also check that an empty id keeps the first page.